The camera screen understates megapixels. It divides the largest supported picture size by 1,024,000 instead of one million, so a 4000 × 3000 back camera shows as 11.71875 MP, and the debug log prints 11. Phone makers and users count megapixels in decimal millions, so this camera should read 12. The figure should match the advertised count for both the front and back cameras. The logged value should use the same base, so the log and the screen no longer disagree.

Right now, for each camera the code collects the supported picture widths and heights into wid and het. When both lists are non-empty, it logs the maxima, logs a "Megapixel" figure using integer division by 1024000, and stores backMegapixels or frontMegapixels as String.valueOf(max(het) * max(wid) / 1.024E06). The divisor 1.024E06 mixes binary and decimal units, so it is neither a true mebi-pixel count nor the decimal megapixel figure everyone quotes. That is why a 12 MP sensor reads 11.71875.

The fix is to divide by one million in both places, 1000000 for the integer log line and 1.0E06 for the stored string, for both the back and front branches. I'm keeping the double literal for the stored value so the division stays floating point. With 3000 × 4000 the result is exactly 12.0, and String.valueOf prints that as "12.0". The log line still uses integer division, so it drops the fraction; 1280 × 960 prints 1. That is only debug output, and I'll update its comment to say so rather than change its form. The comments that quote 11 and 11.71875 need updating to the new values. The width, height and emptiness checks are unchanged.

A test should check the decimal figure directly. Given a shadowed camera whose largest picture size is 4000 × 3000, the back megapixel value should be "12.0". The front camera needs the same check. Anything that displays or asserts on the old 11.71875-style values probably needs a look as well.